Opening an .xls file whose worksheet holds an embedded chart fails or goes wrong. The chart's records sit inside the sheet's stream as a nested block with its own begin and end records. Such workbooks should load with every sheet and its cell values intact.

The sheet loop in HI reads records until it meets the first BookStreamWriter.EOF, passing each record to readSheet. An embedded chart is a substream with its own BOF and EOF nested inside the sheet. So the chart's EOF ends the sheet early, and the sheet's real tail, including its own EOF, is left in the stream. The next sheet then does not find the BOF it expects and throws a corrupt-file error. The chart's BOF and chart records also reach readSheet as if they were sheet records.

I could skip only records of known chart types, but a depth counter is simpler and holds for any nested substream. A BOF raises the depth and an EOF lowers it. Only depth-zero records go to readSheet, and the loop ends only on an EOF at depth zero. The negative-type check stays in place. The test should build a workbook with a chart substream injected before the first sheet's EOF. It should then check that both sheets load, with their names and their A1 values.